The internal-storage write helper in JsonReadUtils passes a bare 0 as the file mode when it opens the output file. Readers cannot tell which mode is meant without checking Android's constants. The call should say plainly that the file is private to the app and is overwritten, while behaving exactly as it does today.

Right now writeFileInternalMemory opens the file through AppConstant.mContext.openFileOutput(fileName, 0). It writes the content as UTF-8 bytes inside try-with-resources and prints the stack trace on an IOException. The 0 is a magic number. It happens to equal the value of Context.MODE_PRIVATE, so the file is already private and replaced on each write, as the doc comment says. Nothing in the code shows that, though. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. A comment beside the literal would also work, but the named constant is what openFileOutput expects, and it stays correct if someone later reads the mode to decide between overwrite and MODE_APPEND.

Behaviour does not change, because the constant has the same value. Callers keep the same signature. This goes alongside the @Ignore tidy-up on the secondary constructors of the Room entities, and neither depends on the other. If there is a test, it should pin down that writing twice to the same fileName leaves only the second content, which confirms the file is overwritten and not appended to.